The click handler that confirms a download is hard to read and maintain. It is full of null guards that add nothing, a throwaway string builder used only to rebuild a path it already has, a second "create headers if missing" check right after the first, and locals with misleading names (one even shadows the listener's own url field). I'd like the handler cleaned up so each step is easy to follow. Behaviour must not change: the download directory is still created, Cookie and User-Agent headers are still sent, and duplicate URLs are still skipped with the same log line.

Right now onClick gets the public Downloads directory and the cookies for the url. It makes sure DownloadEntry is set up, builds a DownloadRequest and its task, and creates the save directory. It fills in headers, wires DownloadCompleteHandler in as all three listeners, and then, under taskExecutor.lock, either logs "task exists:" or registers a DownloadWorker in TaskStatusMap and hands a PendingTask to the executor. The logic is fine. The noise is what gets in the way: a chain of Objects.requireNonNull calls, temporary variables that only feed the next line, and names like registered, db and str that say nothing about what they hold.

Most of the null checks can go without changing what happens. Dereferencing handler.activity already fails on a null handler. The synchronized block on taskExecutor.lock already fails on a null executor. statusMap.tasks is only reached once the url is known to be non-empty, and it fails the same way on a null map. The checks on the results of DownloadEntry.getInstance are different. If getInstance could return null, the old code threw and the new code carries on. I'm keeping both calls for their side effect, since the handler reads DownloadEntry.appContext right after the first one. I still need to look at getInstance to be sure it never returns null. I also drop the unused local named download.

The path StringBuilder rebuilt downloadDir from String.valueOf(downloadDir) only to create a second File for the exists/mkdirs check. saveDir was always set to downloadDir itself, so I call exists and mkdirs on downloadDir directly. There is one edge case. If getExternalStoragePublicDirectory ever returned null, the old code would have made a relative directory named "null", and the new code throws on exists(). That return is probably never null here, and failing loudly beats writing into a stray folder.

In the header block, the code already creates the map when task.headers is null, puts the Cookie, and then checks for null again before putting User-Agent. That second check can never be true, so it goes. Both headers are still put into the same map. In the executor block I rename mStatusMap to statusMap, registered to worker and db to pending. I drop str and the inner String url local and read request.task.url directly. That inner local shadowed the listener's url field. Both hold the same value, because request.task.url is assigned from url earlier in the method, but the shadowing made it easy to misread. The null check before tasks.put stays. So does the empty-url check that throws "url can't be empty .", and so does the context null check.

Nothing outside this method has to change. The fields I touch (tasks, lock, executor, the task's timeouts and listeners) are used exactly as before, and the order of work under the lock is the same. The now-unused Objects import can be removed.

A test should confirm that confirming a download still registers a worker in TaskStatusMap under the task url. The worker's totalsLength, connectTimeout, downloadTimeout and quickProgress should match the task's, and enableIndicator should be true whenever a downloadingListener is set, which it always is here. A second click for the same url should log "task exists:" and leave the existing worker alone. The test should also check that the task's headers hold both Cookie and User-Agent, that saveDir is the Downloads directory, and that the directory exists afterwards.